Throughout the app's activities and custom views, every findViewById lookup is wrapped in an explicit cast to the widget type. These casts are redundant boilerplate that clutters the view-setup code and draws redundant-cast warnings. The wanted outcome is view lookups without the casts, with each widget still assigned to a variable of the same type and behaving as before.

In Activity_End's setup, every lookup is written as a cast, such as (TextView)findViewById for the remote time, start and end labels, (Button) for the end button and (ProgressBar) for the progress bar. I believe the project compiles against an SDK where findViewById is generic and returns T extends View, which makes these casts redundant. The type is inferred from the assignment target, so I can drop each cast and leave the declared variable and field types unchanged. I still need to check the compile SDK level, because on an older SDK the casts would be required.

Removing the casts does not change behavior. A mismatched layout type would still throw a ClassCastException at runtime, only at the assignment now instead of at an explicit cast. The same cleanup goes across the other activities and views, including ViewHolder fields filled through row.findViewById or convertView.findViewById. Lookups whose result is not assigned to a typed target still need a look, because inference needs one. A clean build is the real check.